The adapters still carry local names that do not match what they hold, which makes them hard to read and change. In SettingRadioAdapter, the row view in getView is called convertViewAllShuffle and the bound SettingData is called index. The parameter of setPlaylistList is named playlistList even though it replaces mThemeList. A reader meets these names and goes looking for shuffle or playlist logic that does not exist here. The goal is names that describe the row view, the setting and the theme list, with the adapter's behaviour and public method signature left exactly as they are.

getView in SettingRadioAdapter copies convertView into a local called convertViewAllShuffle. When that is null it inflates nResource against the parent with attachToRoot false, builds a ViewHolder, and tags the row. Otherwise it pulls the holder back out of the tag. It then fetches the SettingData into a variable named index, sets the title from getName(), and checks or unchecks the radio button based on isSelect(). Both branches set the check state explicitly because a recycled row keeps its old state. Any exception thrown while binding the item goes to Logger.error, and the row is returned. The name convertViewAllShuffle looks copied from a shuffle list adapter. The name index wrongly suggests an integer next to position. setPlaylistList takes playlistList but assigns it to mThemeList.

I'll rename the local view to rowView, the item to setting, and the setter parameter to themeList. The same rowView and entity-named item pattern is being applied across the sibling adapters, such as AlbumListAdapter, so the adapters read alike. I thought about renaming setPlaylistList itself to match mThemeList. Callers elsewhere use that name, though, and a method rename spreads beyond this file. Renaming only the parameter keeps the public surface unchanged and fixes the misleading part inside the method. Its doc comment still says that callers must call notifyDataSetChanged themselves.

This is a pure rename, so nothing about inflation, holder reuse, the explicit true/false check reset, or the catch-and-log path changes. Every reference to the old local has to be updated, including the setTag, getTag and final return, or it won't compile. A test that binds a selected setting and then rebinds the same recycled row with an unselected one should still show the radio button cleared and the title updated. That pins down that the recycling behaviour survives the rename.